In pay-by-man-hour mode, a whole-number man-hour preset loses its own day pay when it is edited. I create a preset with man-hour 2 and day pay 25,000 and it saves correctly. When I open it again from the list, the day pay field is probably replaced about a second later by a recalculated figure, and saving then overwrites my stored amount. Reopening a preset and saving it without touching anything should keep the day pay I entered. A regression test should cover the whole-number case, including the delayed check.

The existing preset tests create man-hour presets through the editor and check the saved rows. The closest one uses a fractional man-hour, 1.5. From the symptom, the man-hour editor probably runs a delayed check about a second after its man-hour field is filled. That check probably fills in the day pay from man-hour times unit price, perhaps through the AutoDayPay helper. A whole number like "2" likely takes a different branch from "1.5", and when an existing preset is loaded the check overwrites the stored day pay instead of respecting it. I still need to confirm the exact path in ActivityManHour before touching it.

I want a test that fails for this exact reason, so the setup has to make the recalculated value differ from the stored one. I set the place to pay_type 1 with unit_price 10000, so 2 man-hours would recompute to 20,000 against a stored 25,000. Because I change info directly in SQL, I call KinmuUtil.INSTANCE.resetPlaceInfo() so the app does not keep a stale cached copy. The test creates the preset through the form with the colour picked and confirms the row holds "2" and "25000". It then reopens the preset via the list row and the dialog's edit button.

Robolectric's main looper is paused, so a delayed runnable never fires unless I advance time. Simply asserting right after the editor starts would pass even with the bug. I therefore call idleFor with 1500 ms, safely past the one-second delay, before reading the field. Only then do I assert the field shows "25,000" with its thousands separator, save, and check that the editor is finishing and the row is still "2" and "25000". Those checks together cover both the displayed value and what gets persisted.

Fractional man-hours are already covered. A brand-new preset, where auto-filling is presumably wanted, is not what this test targets, so that behaviour should stay as it is. The test needs shadowOf, Looper and Duration imports and ends with app.stop() like its neighbours. The production fix belongs in the editor, not in this test file.